The Robolectric tests for 填写订单, 我的 竞拍 and the lot screen log a user in through the shared UserInfoModel singleton and never log out. The next test then inherits a logged-in user and that user's balance, so results can depend on test order. Each test should instead start logged out, as the app does on a fresh install.

FillOrderTest drives the order form through MyAuctionsTest.openRow with a phone number, which logs that user in. It then checks the balance through UserInfoModel.getInstance().getTotalAccount(). UserInfoModel is a process-wide singleton. Robolectric probably reuses the class across tests in the same run, so the login and the deducted balance (5000 − 450 − 20 in the paid case) probably stay set afterwards. The next test, in this class or in AuctionDetailTest or MyAuctionsTest, then starts with someone already logged in. That can hide a missing login step or skew a balance assertion.

The simplest guard is an @After method in each of the three test classes that calls UserInfoModel.getInstance().clear(). Cleaning up in the class that did the login keeps the rule local. A shared base class or a rule would also work, but it would touch the class hierarchy for a one-line reset. I still need to confirm that clear() really drops both the login state and the account totals. Since UserInfoModel is now imported, I'll shorten the fully qualified name in the balance assertion. A good check is to run a test that expects a logged-out start right after a FillOrder test, in either order, and see it pass.